On the permission settings screen, the account cancellation web page sometimes opens when the user never tapped "close account". It should open only in direct response to that tap, once per tap. Otherwise users land on a cancellation flow they did not ask for.

Right now `closeAccount` just calls `viewModel.getAppExtend()`. The observer on `appExtendMLD` starts `WebViewActivity` with the cancellation URL whenever it receives data. LiveData hands its current value to a newly added observer when it becomes active. So after a configuration change, or when the observer re-attaches, the last `AppExtendBean` is probably delivered again and the web page reopens. The same happens if `appExtendMLD` is fed from somewhere other than this button.

I don't want to rework the view model into a single-event wrapper, because `appExtendMLD` may be shared with other callers and that needs a look first. Instead I'll keep a `closeAccountRequested` field in the activity. `closeAccount` sets it. `onData` returns early when it isn't set, and clears it before launching the page. A plain field is reset on recreation, which is the behaviour I want: a redelivered value after rotation is ignored. A test should pin down three things. One tap opens the page exactly once. Re-observing without a tap opens nothing. Data arriving when no tap happened opens nothing.